A damaged theme download still counts as a success. If a zip entry can't be read back properly, for example when its contents no longer match the stored checksum, unzipTheme prints the error, keeps the partial file and carries on. It then posts "on_download_theme_completed" and returns true. A corrupt archive should instead make unzipTheme return false and post no completion event, so the app never installs a broken theme.

Inside unzipTheme, each entry is copied in an inner try whose catch just calls printStackTrace. A read failure from ZipInputStream therefore never reaches the outer handler. For a stored entry with a bad CRC, that failure probably shows up as a ZipException while the entry is being read. The loop moves on, the zip is deleted, the event is posted and true comes back. The fix is to drop the inner catch and keep only the finally that closes fout, so the exception reaches the outer catch that already returns false. I considered setting a failure flag and continuing, but that would still extract the later entries for nothing. I also make the stream a try-with-resources. The old explicit zis.close() only ran on the success path, so on failure the stream was never closed. I need to update the javadoc to say that read errors return false.

Files already extracted stay on disk on failure, and the doc says so. The zip deletion on the failure path sits in code I haven't checked, so that still needs a look. The test should build a stored entry, corrupt its bytes without changing the CRC, and then assert two things: unzipTheme returns false, and "on_download_theme_completed" is never posted.